The visual-speak UI activities look up their layouts, view ids and strings through separate holder classes: DeviceLayoutIds, DeviceViewIds and StringRes. These sit beside the module's generated resource class and duplicate it. We want the photo preview screen, and the other screens that use these holders, to take their resources straight from the module's standard resources. That leaves one source of truth, and renamed or removed resources fail at compile time.

Today DevicePhotoPreviewActivity imports DeviceLayoutIds, DeviceViewIds and StringRes. It inflates activity_device_photo_preview through the first. It sets the ipc_album_settings title through StringRes. It finds iv_photo_preview and tv_photo_save through DeviceViewIds. These holders probably just mirror entries in the module's generated R, so every new resource has to be registered twice, and a mismatch only shows up when someone reads or runs the code. The fix is to import com.tuya.community.visualspeak.ui.R and use R.layout, R.string and R.id for the same names. Behaviour stays the same: the same layout, title, image view and save button are wired, and the save click still calls DevicePhotoManager.previewPhoto.

I'm leaving BaseStringRes alone here. It comes from a different package, and I'd rather not widen the scope without checking what else depends on it. The same swap has to happen everywhere the three holders are used: DevicePhotoListActivity, PublicMonitorVideoActivity, AccessControlVideoActivity and probably others. Once nothing references the holders, they can likely be deleted, but I still need to confirm that. One thing to watch: R ids in a library module aren't final, so any switch on them would break. The click handlers I know of already use if/else comparisons, so they should be fine. A test should open the preview with a path list and a position, then check that the image and the title show and that tapping save reaches the manager.